The approval flow list task no longer fits the code around it. Its base async task class now calls its work hook by a different name. The approval activity has also renamed its divider view, its pull-to-refresh view and its accessor for the request object that holds the page size. Until the task follows these renames, the override no longer matches the hook and the field and method references no longer resolve. The task should follow the new names and keep its paging, divider and refresh behaviour exactly as it is today.

Today the task overrides performTask to call loadFlows on the LeaveService. When a result arrives, it reads lineView, pullRefreshView and getApiClient().pageSize from the activity. On the first page it sets the adapter. It shows the divider with 0 when flowList is non-empty and hides it with 8 otherwise. It turns footer refresh on only when flowList.size() is at least pageSize. A non-empty later page is appended. An empty later page shows the no_more_data toast and turns the footer off when result.size() is below pageSize, which holds whenever the page size is positive. After each successful load it sets the listener on approvalHelper again, notifies it and calls finishRefresh with true; on failure it calls finishRefresh with false.

The base class's hook is now runAction, so I rename the override to match. The @Override annotation then confirms it actually replaces the hook. The approval activity now exposes dividerView, refreshView and getRequestService(), so each reference moves to those names. Each activity got its own names: other screens use getRequestHelper or getDataManager and viewLine or lineView, and some keep pullRefreshView. So I map names per screen and do not apply one shared replacement everywhere. The approvalHelper.setListener call and the flowList handling stay as they are here. Only the leave-alone presenter switched to setRevokeCallback.

This is meant as a pure rename, so the logic should not move. The divider toggle, the >= test on the first page, the < test on an empty later page and both finishRefresh calls must behave as before. Tests should pin that behaviour. A first page of exactly pageSize rows turns the footer on, and a shorter first page leaves it untouched. An empty later page shows the toast and turns the footer off. The divider shows or hides with the list size. The project should compile once every AsyncActionTask subclass overrides runAction.